InlineFunctionKey's equality check compares element names and kinds through an in-project helper, EqualityUtils.equal. Related classes are moving to the standard Kotlin runtime equality routine, and this class should follow. The goal is one consistent null-safe equality helper across the codebase, with the comparison itself unchanged.

Today InlineFunctionKey's equals walks the elements once size matches elementCount. For each index it compares getName() and getKind() of this and the other descriptor with EqualityUtils.equal, and it returns false on the first mismatch. The sibling descriptor class and several lambda classes are switching their own local equality helpers (EqualityUtils.areEqual, NullSafeEquals, Equality) to kotlin.jvm.internal.Intrinsics.areEqual. That leaves this class as a holdout on a helper that is probably being retired.

I'll import Intrinsics and swap both calls to Intrinsics.areEqual, keeping the loop and early returns as they are. Intrinsics.areEqual is null-safe: two nulls are equal, and a single null is not. I still need to check that EqualityUtils.equal had the same semantics for null names or kinds. I also need to find any other callers before the helper can go. A test should pin down that equal descriptors match, that a differing name or kind at any index fails, and that null names are handled.